Background work across the app is started through d.h_2.c(...).d(...), a helper with unclear names. That makes the code hard to read and maintain. Every call site, including the trim-video click handler, should call the Bolts task library directly. Behaviour must not change.

In the trim click handler, the code first sends HideButtonTransition and then builds a TrimVideoTask from the uri, the two long values and the checkbox state. It passes that task to d.h_2.c and chains two .d calls: TrimResultContinuation.INSTANCE, then a TaskCompletion for the view model. From the usage, c probably starts a callable in the background and d probably attaches a continuation, much like bolts.Task.callInBackground and continueWith. Nobody reading d.h_2 can tell that. I'm replacing these calls with the Bolts API by name instead of writing a new wrapper, because that gives the clearest result with no extra layer.

The same pattern appears in many other files: folder tasks, watermark loading, the media slider, migration, rewarded ads and others. They all need the same swap, and any explicit import of d.h_2 becomes bolts.Task. Before removing it, I need to confirm that h_2.c really runs on a background executor and that h_2.d matches continueWith rather than continueWithTask. I also need to check that TrimResultContinuation and TaskCompletion implement bolts.Continuation. Where a continuation touches the UI, it probably relied on whatever executor d used before, so that needs checking too. A test should confirm that trimming still reaches TaskCompletion with the result in the same order.